The "more theaters" showtime action in the entity detail view builds its icon URI through a separate, one-off URI helper. Other search code goes through the shared search utilities, so this screen is the odd one out. It should build the icon the same way, and the action should look and behave as it does today.

In EntityDetailViewHolder, when showtime tables exist, a "more theaters" action goes at the head. Its icon string is built by UriUtils.getAndroidResourceUriFromResId with R.drawable.ic_list_white_24dp, and then toString is called on the result. The app-level code is moving toward SearchUtils as the common helper; TvSearchApp already uses it for disabled packages. So I want this view holder to use SearchUtils.resourceToUri(mContext, resId), which already returns a String. That means the toString call goes away, and the UriUtils import can be replaced by SearchUtils. I prefer this to keeping UriUtils alongside, because two paths to the same resource URI can drift apart.

The risk is the format. The icon URL goes straight into BasicActionItem and through the image loading, so resourceToUri must produce the same android.resource form the old helper did. I still need to look at that, including whether it uses the package name or the resource name. A test should pin the exact string for ic_list_white_24dp and check that the action's icon still loads. I also need to check whether anything else still uses UriUtils before removing it.